When the visible map area straddles the antimeridian, the WMS image rectangle comes out wrong. The western edge ends up east of the eastern edge, so the requested image is collapsed or inverted. Map views that cross the 180° line should get a correct, continuous rectangle and image size.

The code takes the southwest and northeast corners in tile coordinates at the given zoom. It floors and ceils them into minX/minY/maxX/maxY, then derives the pixel width and height, clamped by MAX_IMAGE_SIZE. From the same values it builds the mercator RectF using the zoom's resolution and half of resolutions[0]. When the view wraps past the antimeridian, sw.x lands near the right end of the tile range and ne.x near the left. That gives minX > maxX. Math.max(1, maxX - minX) then collapses the width to a single tile, and the RectF is inverted.

I can fix this by shifting minX back by one world width, which at this zoom is 1 << zoom tiles, whenever minX > maxX. The span then becomes continuous and extends to the west of the normal range. I prefer this to moving maxX forward, since it is unclear whether other code depends on maxX staying in range. I am leaving Y untouched because latitude does not wrap. A test should cover a straddling view and check that the left edge is less than the right and that the width matches the real tile span.